The "add station around me" map screen piles up a fresh map fragment in its container each time it resumes, rather than showing only one. Choosing a station also crashes when the screen was created without its listener. Resuming should show a single map, and choosing a station should never crash.

Each resume resets cameraInitialized and selectedMarker, creates a new SupportMapFragment, adds it to R.id.map through the child fragment manager, and calls getMapAsync. Because it uses add, every resume leaves the older map fragments attached under the new one, so they stack up and each one keeps its own map. Using replace on the same container swaps the old fragment out, and the existing comment should say so. I prefer that to looking up and removing the old fragment by hand or reusing one instance, since the reset logic assumes a fresh map and a fresh onMapReady.

onGareAction calls listener3 directly, and the comment already admits this throws a NullPointerException when the fragment was not built through newInstance. I will guard it with a null check and still go back afterwards. A test should resume the screen more than once and check that the container holds one map fragment. It should also call onGareAction with listener3 unset and check that nothing throws and the screen still goes back.